Several activities carry redundant locals that add noise without changing behavior. Examples are a converted coordinate pre-initialized to null and then returned, a copied radius, a copied tracking time, a copied icon reference, a discarded size call, and a vaguely named menu item. The code should read directly, with behavior unchanged.

In the fence-add activity, convertGpsToBd declares bdLatLon as null, assigns it the result of converter.convert(), and then returns it. The extra variable does nothing, so I return the conversion result directly. The fence-drawing method copies its radius parameter into radius1 and uses the copy only in the second circle's radius call. I use radius itself there, which keeps the same value. The check activity has an identical convertGpsToBd, so it gets the same treatment.

The same kind of cleanup applies elsewhere. One list reload calls samples.size() and throws the result away. The emergency tracking code copies emergencyTrackingTime into trackingTime. The route drawing copies activity.gpsIcon into a local. The first swipe menu item is named no1, and spacerItem describes it better. The delete item must stay second, because the click listener acts only on index 1. None of these edits changes logic. A check should confirm that fence circles still draw with the given radius, that GPS conversion still returns the converted point, and that the tracking end time still advances by the configured minutes.